The utility that builds request cache keys is called DecodeHelper, but it only produces a lower-case hex MD5 of text and decodes nothing. The name misleads readers about what it does. It should be renamed to describe hashing, and every caller should be updated so the build keeps working.

In HiRequestManager, the cached request path builds its cache key by hashing the URL plus the parameters' toString (or an empty string when parameters is null) through DecodeHelper.getMD5. It then sets a cache time of 1800000 on the HiCacheRequest. The class's own doc comment says it returns the MD5 of text as lower-case hex for use as a cache key. "Decode" is the wrong word for that. I am renaming the class to Md5Helper and keeping the static getMD5 method name and signature unchanged. That makes every call site a one-token edit and keeps the behavior identical.

Here, that means swapping the import and the single call. Other references to DecodeHelper elsewhere in the project still need a search, because any I miss will break the build. The key format does not change, so existing cache entries should still match after the rename. A test only needs to confirm that the same URL and parameters produce the same cache key as before.